In the course player screen, the background work that builds the video list and picks the next suggested video uses vague, reused local names. `temp` means a filtered list of videos in one method and an index in another. `tb` is the loop variable, and `position` and `position1` sit side by side in the two click handlers. This makes the suggestion logic hard to read and easy to get wrong when someone edits it. Please make these names say what they hold, with no change to which videos are listed, which one is suggested, or what a click does.

Right now the background method does this when a package is purchased. It loads the package's videos for the current subject. It builds a list named `temp` that holds only videos whose parsed start date is strictly before now, because the check is `compareTo > 0`. If any start date fails to parse, it gives up and returns the full list. In `onPostExecute`, a separate `int temp` holds the index of the video after the one matching `MainConstant.Video_id`. It wraps to 0 when that match is the last item, and it stays 0 when there is no match. The index is then copied into `position` so the suggested-video click listener can capture it. The playlist adapter's listener takes a lambda parameter named `position1`, because `position` was already taken in that scope.

There is no bug here. The problem is clarity. The same name `temp` stands for a list in one method and an index in the other. The existing comment even says "temp becomes 4 and wraps to 0", which reads oddly next to a list variable of the same name. `position1` exists only to dodge a name clash. I want names that state their role. The filtered list becomes `activeVideos`, since it holds the videos that have already started. The loop variable becomes `video`. The index becomes `index`. The copy captured by the lambda becomes `finalIndex`, which shows why it exists: it is a value fixed for the lambda, not a new concept. Once `finalIndex` takes over that role, the adapter's lambda parameter can be plain `position`.

I considered making `index` itself effectively final by computing it in a helper method instead of keeping a separate copy. The loop assigns `index` more than once, though, so the lambda cannot capture it directly. Adding a method goes beyond a rename. A clearly named final copy keeps the change small and the behaviour identical.

Edge cases stay as they are, and I need to check that nothing shifts:
- An empty list still returns early, before any indexing.
- A missing current video still falls back to index 0.
- A current video in the last slot still wraps to 0.
- A video starting exactly now is still excluded.
- A parse failure still returns the unfiltered `videoList`.

The comment that mentions "temp becomes 4" has to change to say "index". Otherwise it would point at a name that no longer exists. The other comments describe the logic and stay accurate.

Nothing outside this inner task changes. All the renamed identifiers are local, and the lambda parameter name is invisible to the adapter. No other file depends on them. A test, if one is practical for this class, should fix the suggestion choice in these cases:
- With four videos and the current one at index 3, the suggested title comes from index 0.
- With a current video not in the list, the suggestion is the first video.
- Start-time filtering keeps only videos strictly in the past.
- An unparseable date yields the whole list.
- Clicking the suggestion and clicking playlist item N each pass the matching video to `MainConstant.setVideoData`.